The setup wizard screen, where a new user picks college, major, department and program, depends on names whose meaning is unclear: an unexplained base class, an unexplained helper for reading the signed-in Google account's e-mail, and a one-letter method for the animated text views. These names do not match the public AndroidX, Google Sign-In or HTextView libraries the other screens are moving to. The screen should use those public libraries so the project builds against its real dependencies and the wizard can be tested. The user-visible behaviour must stay the same.

Right now `welcome` extends a class named `f` from a package `g`. It reads the user's e-mail through `u_2.i(this).x` from a package `a4`, and it drives every title and option with a method called `a(...)` on the `FadeTextView` and `ScaleTextView` fields. It is unclear what any of these names refer to. From the way they are used, `f` acts as an activity base class and `u_2.i(this)` returns the last signed-in account, whose `x` is its e-mail address. The call `a(...)` plays the text animation. None of these names is part of the public API of the libraries the project declares, so the class cannot compile cleanly against those libraries or run under tests.

The fix is to use the real names, and each substitution is clear from its use. The activity base becomes `AppCompatActivity`. The account lookup becomes `GoogleSignIn.getLastSignedInAccount(this).getEmail()`. The text calls become `animateText(...)`, which is how the HTextView views start their animation. `MainActivity` and `stop_java` are being moved the same way, to `GoogleSignIn`, `AppCompatActivity` and the Firebase types. If `welcome` were left on the old names, the app would mix two sets of APIs for the same account.

I am keeping this a straight substitution rather than restructuring. The username loop still asks for the account's e-mail on every iteration and on every branch, just as it did before. I could pull the e-mail into a local first, and that would be tidier. But the goal is to change what the code binds to, not what it does, and keeping the shape identical makes it easy to confirm that nothing else moved. The comments already in the file describe the logic, and they stay accurate.

The edge cases stay exactly as they are today. If there is no last signed-in account, `getLastSignedInAccount` returns null and the `getEmail()` call fails. `MainActivity` checks for null before routing, so this screen is probably only reached once an account exists, but that routing still needs a look. `getEmail()` can only return something if the sign-in options asked for the e-mail. I still need to check which options the sign-in flow builds. The existing comment notes that an address with no '@' makes `substring` throw. This change neither adds nor fixes that.

Beyond this file, the whole project has to stop depending on these unclear packages. That includes the other activities, the listeners in `app.listeners`, and the build dependencies. A test helper is also coming that resets the Firebase singletons and seeds the stored Google sign-in for Play services, so that the activities can run under Robolectric with a controllable main-looper clock.

The tests should cover the username rule. "ali@x" gives "ali". An address with exactly one underscore gives the text before the underscore. An address with two underscores falls back to the text before '@'. They should also advance the clock and check the title sequence: "Welcome" at 500 ms, then "Please Select Your College" with the two college options at 2000 ms. They should check that choosing a college lists the majors that belong to it. The department greeting should include "ENG." only for engineering, and Sheikh Zayed Business should offer "Accounting". Finally, `finishSetup` should write `m_program` and `m_major` into "sharedPrefs".